Several asset fields that projectiles use are named for the one effect they were first wired to, not for what the image actually holds. The sheet behind the plasma and tracer trails, the glow sprite on energy bolts, the flare image, and the puffs behind missiles all have names that mislead anyone reusing them elsewhere. This change should give them names that describe their content, so a reader can tell what each one holds. The projectiles should look the same as before: same images, same sub-regions, same sizes and colours.

Today the projectile setup reads four assets under effect-centric names. Laser-style shots build their ribbon from Assets.trailTexture, cutting a 64×64 region at x=0 for one kind and at x=65 for another, and a 128×64 region at x=128 for the ten-segment trail. Energy bolts fill their decals array lazily from Assets.energyTrailRegion. Flare projectiles build a 64×64 region from Assets.flareTexture, with a large animated variant when the low 16 bits of flags equal 1 and a small static one otherwise. Missiles fill their decals from Assets.missileTrailRegion. The names describe how one call site uses each asset, not what the image is. That is confusing now that these sheets are probably shared: the trail sheet is really a strip of shot traces, the "energy trail" sprite is a soft corona, the flare image is a lightning sprite, and the missile puff is plain smoke.

I'll rename the references to shotTracesTexture, coronaRegion, lightningTexture and smokeRegion. I'm not adding new assets or new accessors. That would leave two names for one texture and risk loading it twice. A straight rename keeps one source of truth. It belongs with the other content-based renames going in alongside it, for example shadowCamera becoming lightCamera in the decal renderer's shadow pass.

Everything around the references stays put. The region offsets 0, 65 and 128 and the sizes 64 and 128 are unchanged. So are the trail.reset arguments, the segment counts passed to TrailDecal.create, the decal colour and alpha fade per trailIndex, the shrinking dimensions, and the flareTimer and flareSize values for both flare branches. The only thing that moves is the field each constructor reads. Both flare branches still read the same texture, so the branch still differs only in timer and size. The field declarations and their loading code in Assets must be renamed in step. I still need to search the project for any other readers of the old names, such as particle or HUD code, so nothing is left pointing at a field that no longer exists.

The build is the first check: any stale reference fails to compile. Beyond that, a test or a visual comparison should confirm that each projectile type still samples the same texture object and the same region rectangle as before. That covers both trail offsets, the 128-wide trail, both flare variants, and the lazily created energy and missile decals. It matters most on the paths where a trail is built rather than reset, since only those read the renamed field.